The search thumbnail container should build color image URLs and toggle visibility through the shared View and String extension helpers that the other product views now use. It also must not break when a color arrives with no image URIs: it should still report an empty thumbnail list.

Right now the container imports the top-level setVisible and uuidImageUrl helpers from the util package. For each color it maps imageURIs straight into uuidImageUrl(colorUrl.substringBefore("/media"), "500"). That map assumes imageURIs is never null, and it does not match the model when the list can be absent. Across the project we are moving callers to the extension forms, View.visible and String.generateUUIDImageUrl. Util keeps thin delegating wrappers only for callers that have not moved yet. I'd rather point this file at the extensions directly than lean on those wrappers. Importing visible under the setVisible alias keeps every existing call site here unchanged.

The URL becomes colorUrl.substringBefore("/media").generateUUIDImageUrl("500"), which gives the same base and size as before. Mapping goes through imageURIs?.map. A null list then falls to the existing emptyList, just as a null color already does, so callback.onNext always gets a list. A test should pin down three cases. A null color gives an empty list. A color with null imageURIs gives an empty list. URIs containing "/media" give size-500 URLs built from the prefix before it.